In HomeTabTest, the check that a flash sale whose goods was removed shows "商品不存在" is unreliable. The load-more started by showing the whole goods grid can still be in flight when the test triggers its refresh, and the refresh is dropped. The test should wait for that load-more to answer before refreshing, so it passes every time.

Right now the test removes goods_id 4 from the store and idles the main looper for one second, so the last refresh's delayed close runs first. Then it calls autoRefresh on rcnewGoods's SmartRefreshLayout, idles two seconds, and waits for the "商品不存在" toast. Showing the whole grid earlier in the test probably starts a load-more. If that request hasn't answered yet, the refresh is dropped while it runs, so the flash sale never reloads and the toast never appears. Idling the looper only moves time forward. It does not wait for a server reply.

I plan to call settle() after the one-second idle and before autoRefresh. That lets the pending load-more finish, and the refresh then really runs. I'll keep the idleFor call, because the delayed close still has to fire first. I'll also extend the comment so it explains both waits. The assertion on the toast text stays the same.